The view-model interfaces, including CloudUserFollowViewModel, declare their observable getters as returning androidx.lifecycle.C_2, an unclear name that hides what callers actually observe. These getters should be declared as returning LiveData, so the contracts say plainly that they expose lifecycle-aware observables.

CloudUserFollowViewModel declares getFollowerState, getFollowingState and getFollowState as returning C_2, imported from androidx.lifecycle. Its own comment calls them three separate observables, so the intended type is LiveData. The odd name only hides that. The same pattern appears across many interfaces: FollowStateView, TonePresetViewModel, SongLoopController, the menu and looper views, and others. I'll retype the return types and the import to LiveData everywhere. I won't add a wrapper or alias, because that would keep the indirection in place. I'll leave the raw, unparameterized form alone and not add type arguments here. clearFollows and the other non-observable methods stay the same.

Implementations and callers that name C_2 probably need the same treatment, and any leftover references to C_2 still need a look. Where unrelated odd names appear, such as e_2 in WifiConnectionViewModel, I'll leave them as they are. A compile check plus a test that observes getFollowState through a LifecycleOwner should confirm the interfaces still line up with their implementations.